On the group create and edit screens, nothing responds while the camera or storage permission is refused: not the category or member-limit pickers, not the map button, not save, and not even back. When the location prompt for the map is accepted, the map does not open either. Also, when the create form is used to edit an existing group, saving drops the group's place and flips its approval setting. Buttons that don't need the camera should work regardless, the map should open once location is allowed, and editing should keep the group's place and approval unless the user changes them.

Right now the shared click handler on both CreateGroupActivity and UpdateGroupActivity starts by calling MediaUtil.Create().checkPermission(this), the camera and storage check, and only runs its switch over the buttons if that returns true. So a user who has refused the camera can't open the category or member-limit popups, can't reach the map, can't save, and can't press back. None of these need the camera. Only the cover image does. I'm taking that gate out of the click handler on both screens, so the switch runs directly. The map branches already call checkPermissionMap for location, and that stays as their own check.

There is a second bug in CreateGroupActivity's map branch. It sets mTypePermission to 0 before asking for location. On UpdateGroupActivity the comment says 0 means gallery and 1 means map, so the permission result knows which screen to open. With 0, allowing location sends the user toward the gallery path instead of the map. The map branches on the create screen should set 1, the same as the update screen does. UpdateGroupActivity still resets the value to 0 at the top of the handler, and its map branches still set 1.

Third, the create form's edit path, updateDataGroup, fills the address text from mGroup but never copies the latitude and longitude into mLatitute and mLongtitute. Saving without revisiting the map therefore sends whatever those fields held before, not the group's place. I'll seed them from mGroup.getLatitude() and getLongitude(). The same method maps leader setting 0 to a checked box. Its own comment says that is the inverted mapping boolToInt uses, yet a ticked box is sent as 1. So opening a group with setting 0 and saving flips it to 1. I'll make 0 mean unchecked and anything else mean checked, and correct the comment to match.

I'm keeping the camera check where it belongs, on the cover image click, rather than making it lazy elsewhere. That means the tests have to deny the camera up front and then grant it when the cover is tapped. I'll add two small helpers to the test. One denies CAMERA on the application. The other reads the screen's last requested permissions, grants them, and calls onRequestPermissionsResult with all-zero results. The helper uses request code 102, which is probably what MediaUtil requests with, but I still need to confirm that constant before relying on it.

For the update-screen test, I'll deny the camera and then pick the category before touching the cover. That proves the popup works without the camera. Then I tap the cover, allow the request, and pick the photo. The category choice moves earlier in the test, since it now carries that check.

I'll add a new test that takes the edit intent the detail screen would start, retargets it at CreateGroupActivity_, and builds the screen with the camera denied. It asserts the approval box starts unchecked for a group made with setting 0. Then it changes only the category and cover and saves. On the server it should see the "Study" category and the new thumb ending in deck.png. It should also see the original lat 35.66 and long 139.70, leader_setting 0, and leader_max 1. The existing refusal test also gets a location denial, a tap on the map button, and an allow. The next started activity should then be MapActivity_, which pins down the mTypePermission fix.